The boutique fragment listens for agent payment status updates on the app-wide RxBus, but that listener is never released. It outlives the fragment's view, so it can touch a dead view model and leak the fragment. It also stacks duplicate reloads when the view is recreated. The listener should stop when the view is destroyed.

Right now, somewhere in the fragment's setup, I call RxBus.toObservable(AgentPaymentStatusUpdate::class.java).subscribe and throw away the returned Disposable. The comment even admits the subscription isn't tied to viewLifecycleOwner. The handler calls viewModel.applyStatus() and viewModel.applyPage() when it.success is true. The bus subscription holds a reference to the fragment through that lambda, so it is never collected. Each time the view is rebuilt, for example after returning from the back stack, another subscriber is added, and one payment event triggers several reloads.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. I'm not wiring it to viewLifecycleOwner through an autodispose helper or a CompositeDisposable. Nothing here shows that such a helper exists, and a single field is enough for one subscription. Disposing in onDestroyView rather than onDestroy pairs the listener with the view it was created alongside. I also need to correct the comment so it describes the new lifetime. A test should check two things: after the view is destroyed and recreated, one successful AgentPaymentStatusUpdate triggers exactly one applyStatus/applyPage call, and after destruction an event triggers none.